The splash screen's request code refers to RxJava's stream type by an unclear single-letter name, `z`, and chains it with opaque `a(...)` calls. That is hard to read and probably fails against the real RxJava 2 API. The splash service, contract, model and base activity should use the real observable type and operators.

Today SplashService declares getSplash and checkAdAuditState as returning `z<HttpResult<...>>`, imported as `io.reactivex.z`. SplashContract.Model and SplashModel repeat that type. BaseMVPActivity.subscribe chains `a(new ErrorMapper())` and `a(new ResultMapper())`. RxUtils.subscribe, ErrorMapper and ResultMapper are written against `io.reactivex.Observable`, `onErrorResumeNext`-style functions and `Function<T, T>`. So the unclear `z` type does not line up with them and probably does not resolve at all. Retrofit also needs a return type that its RxJava2 call adapter recognises, which `Observable` is.

I switch every signature to `Observable<HttpResult<...>>` and the import to `io.reactivex.Observable`. In subscribe I keep the documented order, ErrorMapper first as `onErrorResumeNext(new ErrorMapper<T>())`, then `map(new ResultMapper<T>())`, with typed generics instead of raw ones. Other callers of the contract or of `z` probably need the same rename, and I should check them. A test should confirm that a reply with CODE_TOKEN_INVALID reaches onHttpError. It should also confirm that a network failure arrives as an HttpException.